The subcontractor item adder dialog does not build against the current helper classes. Its deferred cell-edit starter is constructed with an extra argument, and the table is given its selection listener through a call the table type does not support. The dialog needs to compile and keep its behaviour.

Right now SubcontractorItemAdder creates its focus task as new DeferredCellEditStarter(this, null). DeferredCellEditStarter only has a one-argument constructor taking the owning adder, and that constructor is private. I will make it package-visible there and call it with just `this`; the trailing null carried nothing. The dialog also registers itself on the table with addSelectionListener. The same kind of table elsewhere, in ConsumableCollection, is wired with setSelectionListener. That naming suggests the table holds a single listener rather than a list, so I will use setSelectionListener(this).

TablePanel and its EditorFocusRunner get the same single-argument cleanup, so I am applying one pattern across the files, not patching this dialog on its own. I am not adding a two-argument overload to keep old callers working. It would preserve a meaningless null parameter.

Nothing else in the dialog's table setup changes. A test should open the adder and check two things. Selecting a row still reaches the dialog's valueChanged. The deferred task still starts editing in column 1 with the configured cell editor.